Each Robolectric test class that starts the app has to repeat the same setup by hand. It starts the content server before the class, clears the static activity stack, and resets ARouter after every test. These copies have drifted apart, so a test that forgets one of them is polluted by statics left from earlier tests in the reused sandbox. The goal is for every test to start from a clean app state, as a new process would, without any per-class boilerplate. PushAndLinkTest should then be reduced to its actual tests.

PushAndLinkTest carries three lifecycle hooks. A @BeforeClass calls TestContent.start(). A @Before reflects into ActivityStack and clears its allActivities and trackedActivities lists, because the stack is static and earlier tests' activities may still be in it. An @After calls ARouterReset.reset(). SearchTest, SettingsAndShareTest and PaperAppTest each keep their own subset of this. SettingsAndShareTest also idles the main looper so that ButterKnife's posted re-enable runs. The root cause is the same in all of them: Robolectric reuses the sandbox, so statics survive from one test to the next.

Rather than move these hooks into a shared base class or a JUnit rule, I am putting the reset into a Robolectric TestEnvironmentLifecyclePlugin, listed in META-INF/services, whose onSetupApplicationState runs before each test's app start. That is the correct moment, because the app reads its base URL once at start, so the server has to be up before then. ARouter also has to be uninitialised before then so that the app start initialises it again. A plugin covers every test class without requiring any of them to opt in. Once it is in place, PushAndLinkTest can drop its hooks along with the now-unused imports: ActivityStack, ARouterReset, TestContent, Field, List and the JUnit lifecycle annotations. It can also drop the unused local `app` in aDeepLinkOpensItsArticle.

One edge case needs care: the ButterKnife debounce class needs the main looper, and a sandbox's first test does not have one yet, so that reset must be guarded. To verify the change, the existing tests should still pass when run together in one sandbox, in any order. The deep link and push tests should still open the article through WelcomeActivity.